TextGrid files saved by Praat do not load correctly. In a TextTier, Praat writes each point's time as "number = …", and we reject that line as "Format incorrect", so every point ends up at time 0. Labels that contain a double quote are also wrong. Praat doubles the quote inside the string, but we keep the doubled form on reading, and on writing we put out a bare quote that Praat cannot parse. Praat files should load with the right times and labels, and our output should survive a round trip through Praat.

PointTier reads a point by tokenizing the time line on "= " and requiring the first token to equal "time". Praat's long text format uses "number" for TextTier points, so those lines hit the error branch. Time stays 0, but the mark is still added, which hides the problem. I will accept either key with a matches("time|number") check rather than add a second branch, so the rest of the parsing stays the same. For labels, the reader strips the outer quotes with substring and leaves the inner ones alone. The label should then collapse "" to " after that strip, so that a mark of four quote characters becomes a single quote. getFormattedData writes the label raw, so it must double every quote and its comment must change to match. IntervalTier has the same reading and writing code for text, so it needs the same two fixes.

One edge case needs a look: an odd run of quotes where the existing "add a closing quote if missing" logic runs first. The unescaping should come after that logic so the order stays the same. A test should load a Praat-style grid with an interval whose text has embedded doubled quotes, plus points written with "number" where one mark is just a quote. It should check the times and labels after loading, check that the written file contains the doubled quotes, and check that reloading the written file gives the same grid.